When a figure made from a turtle is turned around an arbitrary centre, its stored position no longer matches where the shape actually is. A later setpos then lands the figure in the wrong place, and a copy built from it is off too. After a turn, setpos and getx/gety should behave consistently.

In OxPath, both rotation methods build an AffineTransform that rotates by the angle around (cx, cy), apply it to the path, then call setArea and repaint. The fields xpos and ypos, which serve as the figure's reference point, are left as they were. The path has moved but the reference point has not, so anything computed from xpos/ypos later works from a stale origin. That probably includes setPos offsetting the path and any copy rebuilt from it. The fix is to send the reference point through the same affine and store the result back as floats. That keeps it fixed relative to the shape. Recomputing it from the new bounds would change what the point means for non-symmetric shapes.

Both rotate variants need the identical update, and Point2D must be imported. A rotation whose centre is the reference point itself leaves it unchanged, so that case still works. In the graphics test, I make a figure from a turtle that has moved forward 100. I turn it with 90 0 100 rightturn, setpos it to 100 100, and check that getx and gety print "10050". The other expected lines stay as they are.